PaymentInfoViewModel still depends on PaymentMethodUsecase, but the payment data layer now exposes this as app.obrabex.repository.PaymentMethodViewModel. The view model, its factory and the Kotlin helpers that call paymentUsecase need to follow that type, so the profile payment settings build and wire up again.

Right now PaymentInfoViewModel imports app.obrabex.repository.PaymentMethodUsecase. It holds it in the public paymentUsecase field and takes it as the constructor's usecase argument, which is checked for null. The repository type it should use is app.obrabex.repository.PaymentMethodViewModel. The simple name PaymentMethodViewModel sits close to the view model classes, so I will write the fully qualified name in the field and the constructor and drop the import. That keeps it clear which type is meant. I will keep the field name paymentUsecase, because the Kotlin helpers reach it through paymentUsecase and keeping the name means they need no change there.

Several things must move with this. PaymentInfoViewModelFactory's provider and get() need the new type. The coroutine helpers are written as extensions on, or take a parameter of, PaymentInformationViewModel, so they must be retargeted to PaymentInfoViewModel, with callbacks typed (Boolean) and (Message) to match the repository. The helpers also call bindInformation, so that needs a Kotlin entry point with default arguments. A test should build the view model through the factory and check that the same repository instance ends up in paymentUsecase.